Accepting a /tpahere request does the wrong thing. When Bob accepts Alice's /tpahere, by /tpaccept or through the GUI, Alice gets the countdown and is teleported instead of Bob being pulled to her. A TP Here request should bring the player who accepts it to the sender. The countdown, the movement-cancel check and the messages should apply to that player, and the request should be cleared afterwards.

Right now TpAcceptCommand and GuiListener always treat the request sender as the one who travels. They message and play the sound to the requester, then call startCountdown(requester, targetPlayer, location). Inside, the movement check, the teleport and removeRequest(targetPlayer.getName()) all assume that ordering. request.isTpHere() is never consulted on accept, so a TP Here request sends Alice, not Bob, to request.getLocation(). That location is probably the sender's position for tpahere.

I'll pick a traveller from isTpHere() and pass traveller and the other player into startCountdown. That keeps the existing messages ("Teleported to X.", "X has been teleported to your location.") correct for both directions. The catch is removeRequest: once the players are swapped, targetPlayer inside the countdown may be the sender. So I'll pass the receiver's name explicitly and not swap back there. The GUI path needs the same change, passing playerName.

The test should accept Alice's tpahere both by command and by clicking slot 3 in the GUI. It checks that Bob lands at 0 64 0 and gets the title and message, and that Alice is never teleported or titled. A second /tpaccept must report no pending request, which proves cleanup happened. Bob moving during the countdown must cancel it.